The sort-direction state for the formulas table lives in fields whose names say nothing about what they hold. The toggle for the played column is called pageIndex, the one for matches is pageCount, the if-count column uses sortFlag, percent uses pageCountQ, and lines uses lastPosition. Anyone reading the sort click handler has to work out from the comparator numbers which column each field belongs to, and the names suggest paging or list positions that have nothing to do with sorting. I want each column's sort-direction field named after its column. Sorting behaviour should stay exactly as it is.

Today the click listener handles each sortable header in its own branch. It recolours the headers, checks one integer field on the activity, flips that field between 0 and 1, and sorts activity.formulas with one of a pair of SortComparator codes. The played header uses pageIndex with 11/12, matches uses pageCount with 7/8, if-count uses sortFlag with 9/10, percent uses pageCountQ with 13/14, and lines uses lastPosition with 5/6. Each column has its own field, so every column keeps the direction it was last sorted in when the user switches to another column. The code works. The only problem is that the names read like pagination or scroll state, which makes this handler hard to follow and easy to misuse elsewhere.

The fix is a pure rename: playedSortOrder, matchSortOrder, ifCountSortOrder, percentSortOrder and linesSortOrder. They are declared on the activity next to each other and still start from DEFAULT_INDEX. I considered merging them into one map or an enum keyed by column. The existing comment, though, deliberately points out that each mode keeps its own field so that direction survives column switches. Five plain fields keep that design and keep this change trivially reviewable. I also keep the existing comparator codes and the == 1 toggle logic untouched. The "first tap uses 12" comment depends on that logic, because any value other than 1, including whatever DEFAULT_INDEX is, leads to the else branch.

Besides the declarations in the activity and the references in this listener, I need to search the project for any other reads or writes of the old names. The most likely spots are other listeners, adapters, or saved-state handling. The old names were generic, especially lastPosition and pageIndex, so some hits may be unrelated uses of the same word on other classes. I must rename only references to these activity fields. The inline comments that name the fields also need updating so they don't point at names that no longer exist.

There are no behavioural edge cases, because the conditions, assignments and comparator codes stay byte-for-byte the same apart from the identifiers. The one risk is a missed reference. In Kotlin that would fail compilation rather than silently misbehave, unless some other class happens to define a property with an old name, which is worth checking.

A test should pin down the toggle behaviour per column. Starting from the default state, the first tap on each header should sort with the higher code of its pair (12, 8, 10, 14, 6), and the second tap should sort with the lower one. Sorting one column must leave the other columns' stored directions unchanged.